The home/dashboard view model still imports ApiRepository and BannerClickHandler from their old packages. Those classes now live under app.repository and app.dashboard. It needs to point at the current locations so it compiles alongside the other view models that were already moved over.

This view model uses Pager, PagingConfig and cachedIn. It currently pulls ApiRepository from fd and BannerClickHandler from oe. Across the codebase, ApiRepository is being consolidated into app.repository. Other view models that took it from repository, and a use case that took it from the in.gov.norbelix data package, are switching to app.repository.ApiRepository, and BannerClickHandler is expected under app.dashboard. While the imports stay stale, this file probably fails to resolve those types. I'm only updating the import paths. No call sites change, and StorageRepository stays imported from fd.

The other oe imports stay as they are, including BannersMapper, AppsSectionPagingSource and CategoriesFromApiMapper. Whether any of them also moved still needs a look. BaseViewModel's constructor takes an ApiRepository, so the type this file passes has to be the same app.repository one. A compile of the module is the real check here. Beyond that, an existing test that builds this view model with a mocked ApiRepository should still run without changes.